The list adapters for APN entries are hard to read. A local variable in the country list is named APN, the same as its class, and the country-name view field is misspelled tvCountyName. The list copy is built through an untyped ArrayList. The display text is wrapped in a String.valueOf call it does not need. The internet-type and customer adapters have the same problems, plus casts they do not need and unhelpful names such as i and next. These names should read clearly and the types should be checked by the compiler. What each list shows and how it filters must not change.

The country adapter keeps two lists. apnList is the caller's own list and is what gets displayed. arraylist is a snapshot taken in the constructor, and filter() rebuilds apnList from it. Right now the snapshot is made by creating a raw ArrayList, assigning it to the field and then calling addAll. That works, but it skips generic type checking and takes three statements for one idea. In filter() and onBindViewHolder the local variable is named APN, exactly like its type. Lines such as APN.getName() therefore look like static calls, and a reader has to stop to see they are instance calls. The holder field tvCountyName is a misspelling of country, even though it is bound to R.id.tv_country_name.

I treat this as a rename-and-tidy pass with no change in behavior. The snapshot becomes new ArrayList<>(arrayList). The copy constructor makes the same shallow copy, typed, and still before filter() can clear apnList, so the existing comment about keeping entries still holds. The locals become apn. The field becomes tvCountryName. String.valueOf(name + " operator") loses its wrapper because concatenation already gives a String. The click listener still reads apn from the enclosing method. That compiles as before because the local is never reassigned. I am not changing the null handling the comments describe in filter(), in binding, or in the "0" name check. That would change behavior and belongs in its own piece of work.

The same pattern appears in InternetTypeAdapter, so I apply the same typed copy and apn renames there. I also drop the (APN) casts on apnList.get(i), which are not needed once the list is typed. In CustomerAdapter the constructor parameter i becomes viewResourceId, which matches the field it sets, and the filter loop's next becomes apn. The ViewHolder and its fields are public, so any code outside the adapter that still uses tvCountyName would stop compiling. I need to search the project for that name before renaming.

Since behavior should not change, tests should pin down what filtering and binding do now. filter("") should restore every entry from the snapshot. A lowercase substring should keep only entries whose country contains it. Filtering must not empty the caller's list for good. Binding an entry named X should show "X operator" in tvName and the country in tvCountryName. In the internet-type adapter, a favourite value of "true" should still show the filled heart.